The project photo share test only proves that tapping "share to WeChat friends" shows "您还没有安装微信", because the test world has no WeChat. The real path, where the share is handed to WeChat, is never checked. With a WeChat present, the test should show that the share reaches it.

In ProjectTest, the test reopens the project list and taps iv_share on the first photo post. It then taps iv_hy in the latest dialog. The only thing it can check is the toast saying WeChat is not installed. So the code that builds the share message never runs under test. Once WeChat counts as installed in the stub host, that toast no longer appears. The assertion should instead be that tapping iv_hy opens the stub WeChat activity. Checking the class of what open() returns does this, and it keeps AppHost.shoot afterwards.

The tricky part is timing. The share probably fetches the picture before handing off to WeChat. So I use open(), which should run until the next activity starts, rather than click(). It still needs a check that open() waits long enough for that fetch. Other tests that assumed WeChat was absent change too. PayTest's WeChat pay test now expects the pay screen to stay put with "支付失败", not a silent handoff.